The clean result page no longer builds against the current base-activity framework and ad loader library. Both have renamed their creation hook, their activity flags and the ad loader's settings, and the storage and logging helpers have moved to new packages. The page also misbehaves when it is opened badly: with no extras, or no "extra_page_type", it calls finish() but keeps running setup and can crash on the missing extras. It should build against the current libraries, keep its banner and back ad behaviour unchanged, and simply close when the required extras are missing.

Today CleanResultActivity overrides initPage, sets defaultSetupEnabled and hostActivity, and imports SpStore and AdLogger from core.base.framework packages. The other activities now being written against BaseFrameActivity override onCreateActivity, and FunctionGuideActivity's SpStore import comes from lib.core.base.storage. So this page has to follow the same contract or it will not compile. I am renaming the hook to onCreateActivity and the two fields to backEnabled and currentActivity, keeping the values false and this. The import paths change to lib.core.base.storage.SpStore and lib.base.framework.util.log.AdLogger. I assume backEnabled is the framework's new name for the old flag, but its exact meaning in BaseFrameActivity still needs a look before I rely on it.

While I am in onCreateActivity I also want to fix a real bug. When getExtras() returns null, the code calls finish() and then falls through to extras.getString("extra_task_action"). finish() does not stop the method, so that is a null dereference. Likewise, a resultType of -1 finishes the page but still runs the rest of setup with a meaningless type. Adding a return after each finish() is the smallest correct fix. Wrapping the rest of the method in else blocks would bury the body another level, and a try/catch would only hide the problem. CleanProcessAdActivity already uses the same finish-then-return pattern.

The ad section builds two AdBridgeLoader instances on resultAdController, bannerLoader and backLoader. The loader's fields have been renamed. The other new code uses callback, adListener, eventPrefix and trackingKey alongside pos, context, activity and container, and ResultAdController exposes showOnLoad and loadOnResume. I am mapping listener to callback, extra to adListener, adWidth to aspectRatio, scene to eventPrefix and subScene to trackingKey. autoShow and autoLoad become showOnLoad and loadOnResume. Both were true and both stay true, so the pairing of the two cannot change behaviour. The null adListener, the -1.0F ratio, the "result" prefix, the "result_banner" pos and the controller's pos as the key all keep their values. The nearby comment also says "sub-scene", so I am updating it to "tracking key" to match the new field name.

The edge cases are mostly about keeping things the same. Each loader must still be created only once, behind its null check, so later resumes just call load again. The null-context guard that throws IllegalArgumentException stays, and both loaders still share one pos while telling their callbacks apart. The remaining callers in this class that use other renamed framework or ad members probably need the same treatment, so I will compile the whole file rather than trust these spots alone.

A test should start the activity with no extras and check that it finishes without throwing. A second case should supply extras but leave out "extra_page_type", and the page should finish in the same way. For the ads, it should check that after resume both loaders exist with pos "result_banner", eventPrefix "result", trackingKey equal to the controller's pos, and showOnLoad and loadOnResume both true. A second resume should reuse the same loader instances.